Recreating the search screen after running a search — on rotation, for example — should leave the user on the results page, and Back from there should still return to the search form. Nothing checks this today, so a regression there would go unnoticed.

The search tests drive SearchFragmentActivity against a stubbed catalogue served through AppHost. They type into searchEditText, run a search and check the list and the book detail. None of them tears the activity down and rebuilds it, so nothing checks that the fragment state lives through a configuration change. My guess is that the results fragment and the back stack are restored through the fragment manager. If the activity re-added the Search fragment on every onCreate, the user would lose the results after a rotation.

I want the test to use a real ActivityController rather than the test's existing helpers, so I can call recreate() and then idle the main looper so pending fragment transactions settle. After that I assert that getCurrentClassName reports "SearchResult". Then I press back and expect "Search". That pins down both that the visible screen survives and that the back stack survives with it. The only new imports in the file are Robolectric and ActivityController.